Static-analysis and lint warnings are piling up in the camera Wi-Fi setup screen and related fragments: an awkwardly typed dialog builder field and a local variable named like a constant. These should be cleaned up so real warnings stand out, without changing behaviour.

In SetCamActivity the dialogBuilder field is declared with the fully qualified android.app.AlertDialog.Builder. The unqualified AlertDialog.Builder reads better and probably matches the import the class already uses. The field is assigned from ToastUtil.showDialog, so I still need to check that helper's return type. If it still returns the framework builder, the assignment breaks, so ToastUtil probably changes alongside. In the Wi-Fi result runnable, the local String OK is named like a constant. I rename it to ok at both its declaration and its single use as the button label passed to showDialog.

The same pass touches RecordFragment. There I collapse the ternary on outputStream into a plain null check. I reach BUTTON_NEGATIVE through DialogInterface instead of the instance. I inline the .png sidecar delete. Nothing here should change behaviour. The dialog title, message, button text and click handling stay as they are. So a test only needs to confirm that the success and failure dialogs still show the right message and the OK label.